Several names in the main activity and its helpers say the opposite of what the code does, which makes the point and folder dialogs hard to follow and easy to break. The callback that creates a new folder is called onDelete. The mode and item-kind parameters are called addPointLayout and addFolderLayout. The list-entry flag called "selectable" actually decides whether the context menu is withheld. The map camera controller is exposed as a "service", and the overlay's map holder is called bearingSource. Rename these so each name says what it does, with no change in behaviour.

Today createPoiActionDialog, buildListAdapter and setupListViews take an ActionMode parameter named addPointLayout and an ItemKind parameter named addFolderLayout. Neither holds a layout. One decides whether the dialog is in ADD, MOVE or SELECT mode. That controls the name field, the sort button, the disabled folders and the new-folder entry. The other decides whether points are built as PoiItem/ActivePoiItem or as the disabled variant. setupPoiSwitcher passes the same mode under a third name, addPoiSetup. I will call these actionMode and itemKind everywhere, which matches their types and how they are tested.

The worse one is SelectionListener.onDelete. Every caller uses it for one thing: the NewFolderItem click handler passes the entered name to it, and every implementation creates a folder. Some check hasItem first, and the move dialog checks existsInTree and warns. Nothing deletes anything. The comments in createPoiActionDialog and the NewFolderItem branch already have to explain that onDelete makes a folder. I will rename it onNewFolder in the private interface, in the forwarding listener inside createPoiActionDialog, and in all the anonymous implementations. The interface is private to the activity, so a plain rename is enough and I don't need to keep onDelete as a delegate.

ListItem's selectable flag is misleading. The context-menu code shows the menu only when isSelectable() is false, and the class comment says false means a user-owned entry that can be renamed, removed or moved. Clicks are routed by type, so the flag never affects selection. One option is to invert it into something like "editable", but then I would have to flip every constructor argument in PoiItem, FolderItem and their subclasses, and a missed one would quietly change which entries get a menu. Renaming it to locked keeps every stored value and the `!entry.isLocked()` check exactly as they are. An unlocked entry is the user's own and gets the menu, which reads correctly. I will rename the field, the constructor parameters, the ListItem accessor and the ListEntry interface method, and update the comments.

The application class keeps the MapCameraController in a field called service, with getService and setService. I will rename them to cameraController, getCameraController and setCameraController. Then I will update every use in the activity: the moveTo and animateAroundCenter calls in the centering and fit-bounds paths, the null checks in the location-changed handler, the moveToZoomed call on map start, and the setter where the map helper is installed. TargetTest calls app.getService() and needs the same update. Other classes may also call getService and still need a look, because the compiler will catch them only once the old method is gone. In the overlay, bearingSource holds a MapHolder used for the center, the camera position and invalidateMap, so it becomes mapHolder, including the comment in invalidate().

Because this is only renaming, the edge cases are the spots where a rename could go wrong. I must not swap the order of the actionMode and itemKind arguments in the many buildListAdapter calls. The null guards on the camera controller must stay. I must not touch the boolean values passed into the ListItem constructors. Reflection or string lookups by name could slip past the compiler, so I will search for the old names in text as well.

Behaviour should not change at all. The existing TargetTest loop over FitMode values should still pass with the renamed accessor. A test should confirm that the context menu still appears only for user folders and points, and never for up, new-folder, read-only, active or disabled entries. It should also confirm that entering a name through the new-folder entry still creates that folder and rebuilds the list.